The risk-weighted asset chart crashes its background load when any record has an empty, missing or non-numeric riskWeightedAsset value, because only JSON errors are handled. One bad record should plot as a zero bar so the rest of the chart still loads.

Inside doInBackground of RiskAssetLoadTask, each record's riskWeightedAsset string goes straight into Double.parseDouble and is then divided by unitkg. The comment already says only JSONException is caught. So a null value gives a NullPointerException, an empty string gives a NumberFormatException, and any other unparsable text does the same. Any of these escapes the task and the chart is lost. I could widen the outer catch. That would still abort the whole list on one bad row, though, so I'll put a local try/catch around just that parse. The value defaults to zero and the stack trace gets printed.

Catching Exception covers both the null and the format cases, and the comment needs rewording to match. After the parse, temp still feeds data1 through the float cast and the label through DecimalRounding.toOneDecimalString, so a failed row shows a zero bar with a "0.0"-style label. A test should check that 25000 with unitkg 10000 still plots as 2.5, and that empty, missing and text values each give a zero bar while the task goes on to the remaining rows.